The submit preferences bottom sheet does nothing when used. Its three toggles (comments, translation, sharing) show no saved state and changing them is not recorded. Its three action buttons do not respond to taps. So, for example, someone editing a published note from its card's Edit menu cannot use the sheet to archive the post, save a draft, or commit the change.

The toggles should reflect the current publish settings and write changes back. Each button should fire its action on the settings view model. Without this, the sheet is a dead end in the edit flow.

Today the binding's executeBindings copies mViewModel into a local and then does nothing with it. The constructor's mapBindings call collects only four views: the root LinearLayout plus the three tagged switches, commentableSwitch, shareableSwitch and translatableSwitch. The three buttons in the layout (indices 4, 5 and 6) are never collected, so the binding has no field for them and cannot attach click handling. The switches are held but never set or listened to. That explains both symptoms: no state on open and no effect on tap.

I'll raise the mapBindings count to 7. I'll also keep the three untagged buttons as private final mboundView4/5/6 fields and clear their tags, the same way mboundView0 is handled. In executeBindings, whenever the dirty flags under 0x3L are set and a view model is present, I'll wire things both ways. Each switch is first given the current value of its observable, and then gets a listener that writes the new state back. commentableSwitch goes with getPublishEnabled, translatableSwitch with getScheduleEnabled, and shareableSwitch with getArchiveEnabled. The buttons call triggerPublish, triggerSchedule and triggerArchive in order. The event names don't line up with the labels. Going by what the sheet's handlers do, publish asks to archive, schedule saves a draft, and archive commits. I'll leave a comment saying so, and I still need to check those handlers to confirm it. I'm doing this inside the binding, using the view model's existing observables and trigger methods, rather than inventing new ones.

On edge cases: mDirtyFlags starts at all ones, so the first pass binds. If the view model is null, nothing gets wired. Setting the checked state before attaching the new listener means the initial sync doesn't echo straight back into the new view model. On a rebind, though, the previous listener would still see that setChecked. I should check whether the view model is ever swapped on a live sheet. The bindings run only when the flags are dirty, so listeners are not re-added on every pass.

A test should open the sheet from a published note's Edit menu. It should tap the action that, once confirmed, archives the post, and check that the post moves to the archive and is sent to the server under its own id. It should also check that flipping a switch changes the matching view model field.